The audience list adapter still reads a user's id and avatar through unclear one-letter accessors on UserInfoApi.Bean, `t()` and `c()`. This makes the de-duplication, position lookup and avatar binding hard to read and easy to break. It should use the bean's descriptive getters, matching the cleanup already going on in the online-audience dialog and the member adapters. Behaviour must not change.

Today AudienceListAdapter keys everything on `ChatSalonItem.t()`. It skips null items and items whose id is null, adds new items at the front with `addFirst`, records them in `mChatSalonMap`, and finds a row's position by comparing `userId` with each entry's `t()`. The view holder loads the avatar from `item.c()`. Those names say nothing about what they return. The bean now has `getUserId()` and `getAvatar()`, and the dialog and member adapters are moving to named accessors too (`setNewInstance`, `setOnItemClickListener`, `finishRefresh`, `getUserId()`). So the plan is a straight rename of each call site, not a wrapper or a local alias.

The null-id guard, the `containsKey` de-duplication and the front insertion stay as they are. Only the accessor changes. I should confirm in the bean that `getUserId()` returns the same field `t()` did, and `getAvatar()` the same field as `c()`. If either is wrong, duplicates slip past the map and the wrong image shows. A test should add the same user twice and check there is a single row. It should also check that the position lookup finds that user, and that the avatar URL passed to the image loader is unchanged.